When a container nested inside another container is removed from the inventory and reloaded by name, it does not come back properly. Reloading a nested container should restore it and its widgets under its still-registered parent, so that parts of a GUI description can be refreshed without reloading the whole file.

A reload reads the XML again with loadChildren turned off until it reaches the requested element. To get down to a nested container it has to pass through the enclosing container first. That parent is still registered in descs, so the container-loading method finds descs.containsKey(name) true. Since there is no importChildren="true" attribute, it logs "The container's name is not unique" and returns null. The walk stops there and never reaches the nested element.

The simplest fix is to skip the duplicate check while loadChildren is false. In that state the parent is only being read to find the element below it and does not get registered again. Duplicates found during a normal load are still rejected, and importChildren keeps its own behaviour. The comment needs a sentence explaining the new case. The test should build a Top container holding Inner, which holds widget W. It then removes Inner, reloads it, and checks that Inner's children are [W], that W is registered again, and that Top's children are still exactly [Inner], with no duplicate entry.